The finished-matches screen still reads the current user and the ads setting from AppConfig under old field names, while other screens use different names for the same values. AppConfig should expose one consistent name for each. This screen needs to follow it so the project builds and reads the right settings.

Right now this activity starts ClosedMatchesTask with AppConfig.user and hides the AdView when AppConfig.adsMode equals "NO". Elsewhere the same two values go by other names. The user appears as username and usuario, and the ads flag as showAds and publicidad. AppConfig is being settled on userName and adsEnabled, so every caller of the old names has to move along with it, or compilation breaks.

I'm renaming the references rather than keeping aliases in AppConfig. Aliases would let two copies of the same setting drift apart. The ads check keeps its behavior: it is still an exact, case-sensitive equals against "NO", and any other value still loads an ad. The sibling activities need the same edit, including the solo finished-games screen, pending requests, new word, notifications, hall of fame, word selection, match result and add-friend. ResultadoPartidaActivity also moves from elo to myElo. Any remaining readers or writers of the old names still need a look. A test should check that ClosedMatchesTask gets AppConfig.userName and that the ad view is gone only when adsEnabled is exactly "NO".